KYC submission currently goes through a request type, `KycRequest`, and the package it is imported from differs between the API, the repository and the view models. The repository contract, `KycApi` and every caller should share a single request model for customer KYC updates, so the layers agree and the project compiles cleanly. The customer-facing submit flows, including the work-permit path, should keep working as before.

`KycRepositoryImpl` implements `fetchKycDataFlow` and `fetchKycStatusFlow`. Both take a `KycRequest` imported from `request`. Meanwhile `KycApi` imports one from `kycrequest`, and the KYC view model imports one from a constant model package. These types don't line up, so each layer can't hand the request straight to the next. I'm standardising on `app.model.kyc.UpdateKycCustomerRequest`. The import and both override signatures in the repository switch to it. The flow bodies stay as they are: the default error message is read from the context before the flow is built, and the Retrofit call runs on `Dispatchers.IO`.

The `KycRepository` interface needs matching signatures, including the nullable `Flow` return. `KycApi.submitKyc` and `submitKycWorkPermit` need the new body type, and the API's response import becomes `response.KycResponse`. `KycViewModel.submitProfileMap` calls `fetchKycDataFlow` when the work permit has expired and `fetchKycStatusFlow` otherwise. Because those flows are nullable, it chains with `?.`. The upgrade-profile extension constructs the new request too.

Tests should run against a stub gateway and cover two cases. A work-permit submission through `fetchKycDataFlow` should succeed and leave the KYC status "pending". A submission with an empty required field should come back as "invalid_request" and leave the status unchanged.